When the resource classes for the menu, controls and splash images are initialized under a generation whose images are not bundled, such as "g3", loading fails with an exception, and no icon comes back. A missing image should degrade to a blank icon, so that callers still get a usable Icon.

Right now tryToLoadImage passes the result of ImageLoader.class.getResource straight to ImageIO.read, and it only catches IOException. When the resource is absent, getResource returns null, and ImageIO.read throws IllegalArgumentException for a null input. That exception escapes the catch. Even if it did not, ImageIconWrapper hands the image straight to the ImageIcon super constructor. Passing a null image there probably throws as well. I'm widening the catch to IllegalArgumentException, which logs the same warning and falls through to whatever tryToLoadImage does after a failed bundle load. Then the wrapper substitutes a 1×1 ARGB BufferedImage when the image is null. A blank image, rather than a null Icon, keeps callers free of null checks, and the name and fullName fields still come from the path.

G5ControlsImageResource needs the identical fix. SplashScreenResource needs the wrapper fallback. Its load path may differ, so it still needs a look. A test should initialize these classes fresh in a separate URLClassLoader with polyscope.generation set to "g3". It should then assert that manualLarge, play and splash each come back with an icon height of 1.